The WeChat tests cover binding without the app, the callback screen and the pay-password popup, but nothing checks that sharing a journey to WeChat reports back to the web page. A regression could leave the page's share callback unanswered without anyone noticing.

The test class already drives the bridge in other places. Here it only checks the login path: WXEntryActivity finishes after onResp. The share path, which is the WXShare plugin's shareWeChat action, has no coverage. Its answer to the calling page is what the front end waits on, so a missing or malformed reply would probably hang the share button silently. I'll add one test that builds a Bridge on a freshly started UIView. It sends shareWeChat with callback id WXShare1 and a realistic argument array: a title, a route text, a list of journey ids, and a trailing boolean. Then it waits on bridge.answers(100).

The assertion should pin the exact reply token "S01 WXShare1 sOK". That proves the callback id is echoed and a success status comes back, rather than only checking that something was returned. Passing the answers string as the assertion message keeps a failure readable. Apart from updating the class javadoc to mention sharing, nothing else should need to change.